The Robolectric tests press the positive button of confirmation dialogs with performClick(), which skips the path a real tap takes. This is in the unbind-bank-card step of the account-safety test and in similar tests. The dialog confirmations should be driven like a user's tap, as every other control in these tests is, so the tests exercise what a user actually does.

In the account-safety test, the bank-card unbind flow taps rtvLogin with the shared click helper. It then takes the latest AlertDialog from ShadowDialog and confirms by calling performClick() directly on BUTTON_POSITIVE. That call jumps straight to the click listener. Everywhere else in the test, views are pressed through click(), which probably goes through more of the real tap path. The dialog step is therefore the one place where the test could pass even though a real tap would behave differently. The same pattern sits in the user-info description dialog and the setting screen's remove-user warning, so I'm changing all three in the same way. In the setting test the helper is reached as MyCenter.click.

I'm keeping the rest of the step as it is: the cast to androidx.appcompat AlertDialog, the waitFor on bank::isFinishing, the toast assertion "解除绑定成功", and the check that the bankCards row for userId 2 is gone. Those assertions now pin down that a real tap on the confirm button unbinds the card and closes the screen.